The Java classes that implement the delimcc and goto actions, and the namespace loaders around them, are full of pointless casts such as `(Var)` on `RT.var(...)` and `(String)null` in keyword lookups. This makes them noisy and hard to read. They should read like ordinary hand-written Java, with identical behaviour.

In this reify class, `ctorVar` and `copyImageVar` wrap `RT.var(...)` in a `(Var)` cast, and `stackKey` and `opsConsumedKey` pass `(String)null` as the namespace to `RT.keyword`. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`, so these casts do nothing. A bare `null` probably resolves without ambiguity as long as no other two-argument overload of `RT.keyword` can accept it, and I'll let the compiler confirm that. I keep these as static final fields, because `operate` relies on them. I only strip the clutter, so the same var and keyword objects are interned.

The same cleanup belongs in the sibling goto reify, in `casting$copy_image`, and in the `__init` loaders. In the loaders the `(Callable)` cast and the `(IFn)` casts on the newly constructed fn objects go, along with the now-unused `Callable` import, while the `(IFn)` cast on `inNsVar.getRawRoot()` stays. That only compiles if those fn classes really implement `Callable` and `IFn` and the symbol fields are typed to match, so it needs a check. A test should load the namespace and confirm that the fields are non-null and identical to `RT.keyword(null, "stack")` and the other keywords, and that the delimcc action still runs.